The view-binding classes, GoodsHolderBinding among them, look up view IDs through R.ViewIds. The project's generated resource IDs are reached through R.id instead. These bindings need to resolve their views through the standard ID class so they compile and bind correctly.

Right now GoodsHolderBinding's bind step walks a labelled missingId block. It sets id before each findViewById call, and the first null breaks out so id names the absent view. Every reference there goes through R.ViewIds: id_iv_gift, id_tv_num and tv_gift_name. The sibling bindings use the same form, including RoomMessageGiftBinding, LucydrawResultGiftBinding, GraffitiPanelDataBinding, TabHomeBinding and PlayItemBinding. The project's view IDs are probably exposed as R.id, which means R.ViewIds is an unclear name that probably doesn't resolve. I could add an alias class, but that would hide the mismatch and leave two sources of truth. Pointing every reference at R.id is simpler.

I'll change only the qualifier, in both the id assignment and the findViewById argument, so the two stay identical. Lookup order and the break logic stay as they are. Other binding classes need the same sweep. For tests, inflating each layout should bind without error, and removing a view should produce a failure naming that view's R.id value.